The sort-bubble dialog's code is hard to read and maintain because it gets its context, arguments and strings, and closes itself, through short helper names whose meaning is unclear. Other dialogs are being moved to the standard Fragment calls for these, and this one should match. The wanted outcome is a dialog that reads plainly. Its behaviour must not change: the same icons and order toggle, the same toast on long press, the same stored sort order and change notification, and the dialog closing after a pick.

Right now `SortBubbleDialog` builds its `DialogBuilder` from `Q()` and reads its bundle from the field `o_2`, both in `onCreateDialog` and in `onItemClick`. `updateOrderIcon` passes `u()` as the context to `ColorUtils`. `onLongClick` gets the "order" label through `e(...)`. After a pick, `onItemClick` closes with `a(false, false)`. The names say nothing about what they do, so anyone reading the class has to go find each one. The sibling dialogs, such as `PinActSchDialog`, `PickSoundDialog` and `ProForeverDialog`, are getting the same treatment, so leaving this class as it is would keep the codebase split.

I'll map each call to the Fragment API call it stands for. `Q()` and `u()` both serve as a context, so both become `requireContext()`. `o_2` becomes `getArguments()`, `e(id)` becomes `getString(id)`, and `a(false, false)` becomes `dismiss()`. For the bundle I'll use `getArguments()` rather than the `requireArguments()` that `PickYearDialog` uses. That keeps the current plain field read, and the bundle is dereferenced right away anyway, so a missing bundle would fail at once either way. For closing, I'm reading the false arguments as "do not allow state loss", which makes `dismiss()` the match rather than `dismissAllowingStateLoss()`. I should confirm that reading before settling on it.

One edge case: `requireContext()` throws if the fragment is detached. `updateOrderIcon` probably only runs while the dialog is showing, but I'll check its callers to be sure. The logic in `onItemClick` stays as it is. It still stores `position * 2 + order` under "BUBBLE_ORDER", so position 3 with order 1 still gives 7. It still sets `Prefs.sortBubbleOrder` before notifying on its key, so listeners still read the new value.

A test should cover the following:
- Picking an item stores the combined value and updates the preference before the notification fires.
- The dialog is dismissed after a pick.
- A long press toasts the "order" string.
- Order 1 shows the icon rotated 180 degrees, and other orders show it unrotated.

Other dialog classes need the same conversion, so I'll search for any remaining uses of these short helpers.